When a line's crop box covers the whole source bitmap, recognizing that line can leave the caller's own input bitmap recycled, so later use of it fails. Recognition should free only the intermediate bitmaps it creates and never the bitmap it was given.

The recognizer cuts a region with Bitmap.createBitmap(bitmap, x0, y0, x1 - x0, y1 - y0) and hands it to cropToInk. cropToInk recycles its input whenever it returns a new trimmed bitmap. The catch is that createBitmap can return the source instance itself, probably when the region is the full, unchanged bitmap. In that case `whole` is `bitmap`, and the trim step recycles the caller's bitmap. cropToInk cannot tell whether its input is an intermediate copy, so it should not decide to free it.

I move ownership to the caller. cropToInk no longer recycles anything. After trimming, the caller recycles `whole` only when `trimmed !== whole` and `whole !== bitmap`. The early returns in cropToInk hand back `crop` itself, and the identity checks handle that case. I still need to check for any other callers of cropToInk that relied on it recycling. A test should use a full-size region so createBitmap returns the same instance, then confirm the source is not recycled afterwards. It should also confirm that an intermediate copy is recycled when trimming produces a new bitmap.